The assessment list on the mini quizzes landing cannot take the activities the screen already has. The screen state holds its activities as Activity2 items, but the list content and its recomposition wrapper still expect the older Activity type. Because of this, the landing cannot hand its activities straight to the list. The list should accept the screen state's activities as they are, so each one shows as a summary card. Progress counts should still be looked up under the topic id.

Today AssessmentListContent keeps its assessments as a List<Activity> from the activities package, and ScreenContentWrapper captures the same list type when it re-invokes AlmeNiaList. For each activity, the compose lambda looks up a CourseQuantityInfo with r0_2.j(progress, topicId) when progress is present, and uses null otherwise. The existing comment says the count then falls back to 0. It then null-checks the activity as a receiver, probably for an extension that builds the card. AlmeNiaScreenState, however, exposes its activities as List<Activity2> from app.quiz, so the types do not meet.

I could map each Activity2 into an Activity at the landing before passing the list down. That would add a copy step that has to be kept in line with both types. The list only renders and reports clicks, so I would rather retype the list itself to Activity2. That means the field, the constructor parameter, the local and the loop variable in AssessmentListContent, plus the matching field and constructor in ScreenContentWrapper, so the recomposition path carries the same type. Other callers of AlmeNiaList and the card-building extension still need a look, to confirm they accept Activity2 rather than Activity.

The null-progress branch stays as it is. A test should render the list from a state with several Activity2 items and check that one card appears per item. It should check that the counts come from the given topicId, and that a null progress gives a count of 0 rather than a crash.